Many tests reach the current dialog by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and several keep their own little helpers that read its text. This cast-and-read code is copied across test classes. Tests should use one shared way to get the latest dialog and its message, so this code stops drifting apart.

In this test, after setting up `WifiServerActivity` with Wi-Fi disabled, I get the warning dialog with `(MaterialDialog) ShadowDialog.getLatestDialog()`. I then check its content text against `wifi_server_wifi_not_on` and click the positive button. The same cast appears inline in the upload tests, in `Rig.dialog()`/`dialogText()`, in `StopTest.renameDialog` and in `AutoStopTest.shownMessage`. I am moving all of them to `RecHost.latestDialog()`, which returns a `MaterialDialog`, and, where only the text matters, to `RecHost.latestDialogText()`. The other option, keeping a helper in each class, is exactly the duplication I want to get rid of.

In this file the change is small. I call `RecHost.latestDialog()` instead of the cast and drop the `ShadowDialog` import. The assertion on the content text and the positive-button click stay as they are. The test should still pin down that no service starts and that the "Wi-Fi not on" message is the one shown.